The report boxes and report writing can only be reached today by firing their action intents directly. Nothing in the app's own screens leads to them, so a user cannot get to received, sent, reference or saved reports, or write one. The schedule screen opened from Home's 일정/보고 menu should offer a 보고 menu listing those four boxes and writing. Writing should ask for the report kind first and then open the report screen for that kind. The menu should appear only where the company has the Report function. The report tests should reach everything through this path.

Right now the report tests skip the UI entirely. The `box` helper starts `com.alnelix.android.gw.action.REPORT_LIST_<name>` with the `alnelix/groupware` type. The write test starts `REPORT_WRITE` directly. For the ad hoc draft, the test starts `REPORT_SELECT_KIND` on its own, reads `extra_report_select` from its result intent, and passes it by hand as `extra_type` to a fresh write screen. That proves the screens work. It proves nothing about whether a user can get to them, and in practice they can't, because no screen launches those actions. The gap is in the app, not in the tests, and the tests need to go through the real entry point once it exists.

The natural home is `DiaryMainActivity`, the schedule screen that Home's `onDiaryClick` opens. It already builds a `SelectMenuPopup` with `SelectMenuItem`s for its diary-type button, so I'll add a second button, `btn_report_select`, that builds the same kind of popup. It will list received, sent, reference, saved and write, in that order. Each item's id is the action it opens, so one listener can run `IntentBuilder.gotoAction` on the id, set the groupware type and start it. I prefer this to separate click handlers per item because the action constants in `ActionConfig` already say where each entry goes. The button's visibility follows `MenuConfig.isEnableMenu(KEY_MENUFUNC_REPORT)`, so companies without the Report function never see it.

Writing is the one item that can't just fire and forget. It starts the kind-selection screen with `startActivityForResult` and a request code. `onActivityResult` then opens `ACTION_REPORT_WRITE`, carrying the chosen kind from `EXTRA_REPORT_SELECT` as `EXTRA_REPORT_TYPE`. That does in the app what the test used to do by hand. A cancelled or empty result (not `RESULT_OK`, or `data` null) should open nothing. When the extra is missing the kind falls back to 1. Because `DiaryMainActivity` is an `ActivityGroupController`, I'll call `super.onActivityResult` first so the group's own handling is kept.

In the test, the schedule screen is an activity group, and its popup is a dialog-style window. So `ReportTest` probably needs the `ShadowDialogActivity` and `ShadowLocalActivityManager` shadows through `@Config`. I'll check that those shadows behave for this screen. The helpers become: `diary(home)`, which calls `onDiaryClick` on the `home_diary_layout` view; `reportMenu`, which clicks `btn_report_select` and clicks a row of the latest popup's `checkListView`; and `box(diary, item)`. `write(diary, kindRow)` picks item 4, takes the kind screen with `nextForResult`, clicks the chosen row's `main_layout`, and returns its result to the schedule screen with `backTo`. The write screen then comes from `next()`.

The test should pin down a few things. Menu positions map to the boxes: 0 received, 1 sent, 2 reference, 3 saved. Rows the tests already expect, such as `[현장 점검 결과, 주간 업무 보고]` in received, `[장비 구매 건]` in sent and `[작성 중인 보고]` in saved, must still load when the boxes are opened this way. Writing through the `write_message` row has to work end to end with send, save and comment. Writing through the `rev_massage_box` row must give the ad hoc form, with `report_any` visible, and its draft must be saved with tp "4". That last check confirms the kind really crosses the result-and-restart hop.

Some other cleanup goes along with this. The direct starts go away, but `Intent` stays in this test, since the result handed to `receiveResult` is still an `Intent`. The class comment should say the boxes are reached from the schedule's 보고 menu. I'll also check whether any other test still opens screens by raw action where a real menu now exists.